Several places that build protocol messages declare their builder variables with the type ProtoBuilder, whose relation to what each message's createBuilder() returns is unclear. In this class that covers the thumbnail entity, the container metadata and text snippet, the playlist edit action, and the media config and sticker settings. The same pattern appears in other request and logging code. These builders should be declared with the protobuf runtime's own lite builder type, so the code type-checks against the library. The messages built must not change: the same fields, bits and values.

Today every builder in this class is obtained from a message's default instance via createBuilder() and held in a ProtoBuilder local. The code then calls copyOnWrite(), casts the builder's instance field to the concrete message (CustomThumbnailEntity, TextMessage, PlaylistEditAction, TextStickerSettings and so on), writes fields directly, and finally calls build() and casts the result, as with ContainerMessage5. The field writes themselves are fine. What is off is the declared type. It is unclear what ProtoBuilder is, and the builders really come from the protobuf lite runtime. So these locals should be declared as GeneratedMessageLite.Builder, with that class imported from com.google.protobuf.

I could cast at each createBuilder() call, or keep ProtoBuilder as a local alias type. Both keep a type whose meaning is unclear and spread noise. Naming the library's nested Builder directly is the least surprising choice. I use the raw form rather than parameterising it per message. The surrounding code already casts instance and build() results to the concrete message, so generics would only add churn without removing those casts. The cost is that those casts stay. They are already there and already correct, so this is acceptable.

The same declarations appear across other files: SetSettingRequest, AdLayoutBuilder, SuggestEditWatcher, BillingLogEvents, MultiBiFunction. A sweep for any remaining ProtoBuilder uses is probably needed, including cast sites like the ((ProtoBuilder) target).setClientInfo(...) in MultiBiFunction. Two things still need a look. First, whether every file touched has the import; AdLayoutBuilder gets the new declarations without a visible import change, so it may already import it or may need one. Second, whether members called on these builders exist on GeneratedMessageLite.Builder in the form the code uses and are reachable from these call sites. That means copyOnWrite(), the instance field and build(), plus setClientInfo and addAllItems in MultiBiFunction, which look message-specific.

For tests, the point is that behaviour is unchanged. I would check several things. The playlist edit path should still produce an action of type ACTION_SET_CUSTOM_THUMBNAIL, with the request's playlistId taken from peerArgs.extra and the snippet's type set to 1. The media config path should still carry the URI string into the sticker settings. SetSettingRequest.buildRequest should still set bit 2 alongside the key. Beyond that, compiling cleanly with the library type is itself the main guard.